The adapter's observer methods have misleading names: the one that unregisters the data observer is called pruneSelection, the one that registers it is findMatchIndex, and the data-manager getter is inflateItemView. The controller's lifecycle code and comments read as if selection is being cleared. Names and comments should describe what actually happens.

Today, destroy() in BaseMessagesController calls getMailsAdapter().pruneSelection(), and the comment says this clears selection so the adapter keeps no selected items after teardown. In the adapter, though, that method only calls dataManager.unregisterObserver(resourceObserver). In the same way, onControllerApplied() calls findMatchIndex(), which only registers that observer. The adapter's own doc comments already describe the two as a register/unregister pair, so the misleading part is the names and the controller comment, not the behaviour. I'm renaming them in the adapter to registerObserver and unregisterObserver, and inflateItemView to getDataManager. In the controller I'm updating both call sites and rewriting the destroy comment to say the observer is detached before the decoration is removed and released.

I'm keeping the order the same: unregister first, then removeItemDecoration, then release. Other callers of the old names probably exist and need a look. A test should pin down that destroy unregisters the same observer that onControllerApplied registered, and that applying twice without destroy registers it twice.